Tapping the credibility tab again while it is already selected does nothing. Users expect a re-tap to bring the list they are currently looking at back to its first row, the way other tabs usually behave. At present, someone who has scrolled deep into a credibility list has to scroll all the way back up by hand.

In CredibilityFragment, toTop() has an empty body, so the re-tap hook presumably reaches it and stops there. The visible list is not owned by this fragment. It lives in one of the child fragments in childFragments, each showing its own RecyclerView rvCar inside the view pager vpMain. I'll have the parent pick the child at vpMain.getCurrentItem() and tell it to scroll, and I'll give CredibilityChildFragment its own toTop() that calls rvCar.scrollToPosition(0). This keeps the parent from reaching into child views. Two guards are needed. The parent must skip the call when childFragments is still empty, because the types may not have loaded yet. The child must skip it when rvCar is null, since the binding clears it after unbind. I use scrollToPosition rather than a smooth scroll because it is immediate and easy to check.

The test hosts the fragment and waits until the first child has typeDetails. It then scrolls rvCar to its last row and asserts that the first visible position is above 0. Next it calls toTop(), idles the main looper, and asserts that findFirstVisibleItemPosition() is 0.